The hand-built JSON that FormEntrymodel produces breaks whenever a form's name or type contains a double quote, a backslash or a control character such as a newline. Such values should come out as valid JSON, so the receiving API can parse the entry.

Today the JSON string method builds the object by plain concatenation. It wraps getFormName() and getFormType() in quotes with no processing at all. A name like Patient "A" or one holding a line break ends the string literal early or puts a raw control character in it, and the result is malformed. The ids are UUID-like values printed with toString(), so the risk is in the two free-text fields. I'd rather not bring in a JSON library for this one method. I also want to keep the exact output shape, with the $type key first, so I'm adding a small private static escape helper and applying it to both fields.

The helper puts a backslash before a quote or a backslash. It writes any character below 0x20 as a \u00XX sequence and leaves everything else alone. It starts from String.valueOf, so a null value still turns into the text "null" inside quotes, which matches what the concatenation produced before. Tests should check that names with quotes, backslashes, newlines and tabs round-trip through a JSON parser. They should also check that plain names come out unchanged.